The put-away list screen has several faults. Picking a date from either date picker can show and send the previous day for users west of UTC. Reopening the verification or allocation dialog silently reuses the expiry date or handler picked last time, so the "select" checks never fire. A search with no matches still shows the full list, and fast typing or a list reload during a search can give stale or inconsistent results. The calling screen does not reliably get the 999 result, and network requests keep running after the screen closes.

Both date pickers turn the MaterialDatePicker `selection` into a string with a plain `SimpleDateFormat("yyyy-MM-dd")`, which uses the device time zone. The picker's selection is probably midnight UTC of the chosen day, so anywhere behind UTC it formats as the day before. That affects the list filter date on `buttonDate` and the `expDate` sent during verification. I will give each formatter the UTC time zone, which needs a `TimeZone` import. I am keeping it local to each listener and not adding a shared formatter field, because `SimpleDateFormat` is not thread-safe and the two call sites are small.

`expDate` and `handlerId` are fields, and the comments in the verify handlers already admit they are not cleared. So a value picked in an earlier dialog passes the `== null` checks. The fix is to set `expDate` to null when the verification dialog is built and `handlerId` to null when the allocation dialog is built. After that, only a pick made in the current dialog counts, and I will update both comments to say so. `batchCodeText` and `remarkText` are taken from the inputs at verify time, so they do not need the same reset.

The filter reads `putAwayList` directly inside `performFiltering`, and that runs on a worker thread. A reload on the main thread can change the list in the middle of the loop, so the captured `length` no longer matches. I will take a copy of the list in `onTextChanged`, which runs on the UI thread, store it in a volatile `filterSource`, and have `performFiltering` read that snapshot into a local. `getFilter()` also builds a new `Filter` on every call, and each instance queues its work separately, so results from an older keystroke can arrive after newer ones. I will cache one instance in the adapter so a new request replaces the pending one. I prefer a snapshot over locking `putAwayList` because it keeps the UI thread from waiting on the worker. One edge case: `filterSource` is null until the first text change, and the existing null guard covers that.

In `publishResults`, `filterpass` only became true when `results.count > 0`. When a first search matched nothing, `o_filtered` became an empty list but `filterpass` stayed false, so the adapter probably kept showing the whole list. I will change the check to `o_filtered != null`. An empty match list then shows as empty, and only a null constraint, which leaves `values` null, falls to the invalidate branch.

`setResult(999)` is currently called only in `onDestroy`, which is too late for the caller to receive it. I will also call it in `onCreate` so the result is set before any finish, and keep the existing call. I will add `requestQueue.stop()` in `onDestroy` so queued Volley requests stop with the screen. I still need to check that `requestQueue` is always initialised before `onDestroy` can run, or it will throw.

Tests should cover these cases:
- With a negative-offset default time zone, picking a day yields that exact day.
- Reopening either dialog without picking shows the "Select Expiry Date" or "Select Put Away Handler" toast.
- A search with no matches shows an empty list, and clearing the search restores the full list.
- A reload during filtering does not crash.
- The caller receives result code 999 on back navigation.